When the produce-substance screen has replaced an open equation calculation, opening another equation shows nothing new: the old calculation stays gone and the requested equation never appears. Opening an equation should always show its balanced result, whatever screen came before it.

In MainActivity, onOpenEquation probably reuses an existing calculation screen and only feeds it the new equation. After onOpenProduceSubstance takes the calculation's place, that reused reference is likely stale or detached. The equation then goes to a screen nobody sees, and balancedEquation keeps its old text or is missing. The right fix is probably to check whether the calculation screen is actually the one shown, and to create a fresh one if it is not. Always rebuilding would throw away state when the calculation is still current, so I would rather not do that. I still need to look at how the screens are swapped to confirm the reference check.

The existing test already balances "2 H₂ + O₂ → 2 H₂O". I'll extend it: open the produce screen, then open "C + O2 = CO2", and wait until balancedEquation exists and contains "CO₂". Matching on the new product makes sure the test fails if the old result is still on display.